In the ship coupon list, a row that was recycled keeps its description tap behaviour after a coupon has been chosen. Tapping the description area then still acts as if no coupon is selected. The tap should only respond while no coupon code is selected, no matter how rows are reused.

In ShipCouponAdapter's row binding, setDescClickListener is attached to holder.layDesc only when couponCode is empty. In that case ivDesc is shown and ivSelected is hidden. The other branches, where the code matches item.CouponCode or differs from it, never touch layDesc's listener. A recycled holder that was first bound while nothing was selected still carries that listener, and the old comment says so. After a coupon is picked, the description area on such a row stays tappable even though its info icon may no longer be visible.

The fix is to reset state before the branches run. I call setOnClickListener(null), then setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. The empty-code branch then re-attaches the listener as before. I prefer this to clearing the listener in every other branch, since one reset covers all present and future branches. I also update the comment. A test should bind a holder with an empty couponCode, rebind it with a selected code, and check that layDesc has no click listener and is not clickable.